The Robolectric test driver that launches the app cannot get far: the screens call Picasso.get(), and under this test host Picasso has not been initialized, so image loading fails. Tests that drive the real activities need Picasso usable without the manifest-declared setup.

AppDriver.launch() starts the stub BackendServer, builds the launch intent from the package manager and sets up SPHomeActivity through Robolectric. Picasso.get() probably depends on PicassoProvider having run and captured a context, and that provider is normally declared in the merged manifest. As the comment I'm adding says, the host installs no content provider of the manifest. So nothing initializes Picasso, and the first Picasso.get() in the activity probably throws.

The smallest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in launch(), after the backend starts and before the activity is built. I could instead have the app build its own Picasso singleton or inject a context, but that changes production code just to suit the test. One question still needs a look: whether launch() runs more than once per test, because each call sets the provider up again. A test should launch the home activity and confirm that an image-loading view renders without an exception.